Cancelling a coroutine that is waiting on one of the bookmark lookups, such as the count or the single-item fetch, does not stop the running database query. It runs to completion anyway. Cancellation should actually abort the in-flight query so abandoned reads stop using database time.

Each suspending read in BookmarkDaoImpl creates a CancellationSignal and hands it to CoroutinesRoom.execute, presumably so coroutine cancellation can trip it. The Callable then calls DBUtil.query with only the database, the statement and false. The signal never reaches the cursor, so tripping it has no effect on the query. The fix is to pass _cancellationSignal as the fourth argument to DBUtil.query in both the count call and the BookmarkItem call. That ties the signal that execute already manages to the actual query. Adding separate cancellation checks inside call() would be redundant, since the signal exists for this purpose.

The rest of each method stays as it is. The count still returns 0L when moveToFirst fails, and only the first row is read for the item. The same omission appears in the history, file-download and tab DAOs, so they get the same fix, keeping the true/false flag each call already passes. A test should cancel a coroutine during a slow bookmark query and check that the query is interrupted rather than finishing.